SessionLauncher still types the shared opened-torrent reference with the old OpenedTorrent type. The rest of the playback pipeline now shares that slot as PeerSource. The launcher needs to take and pass along the same PeerSource reference as the other stages so the session wiring stays type-consistent and compiles.

Right now SessionLauncher takes `openedRef` as a `Ref.ObjectRef<OpenedTorrent?>` and imports `OpenedTorrent` from `app.cache.limit`. SourceSelectorTask assigns its `opened` result into what is now a `Ref.ObjectRef<PeerSource?>`, and PrefetchMonitor reads its source as `PeerSource?`. So the launcher is the odd one out. Because `Ref.ObjectRef` is invariant in its type parameter, the same ref object cannot be passed to both the launcher and the selector task while the launcher still expects the old type. Widening with a cast or keeping a second ref would split the shared state, so I just retype the constructor parameter and swap the import.

No logic changes in this class. I should still check whether anything inside the launcher calls members that existed only on `OpenedTorrent`, for example progress fields that PrefetchMonitor now reads under different names. The key check is that the code building SessionLauncher and SourceSelectorTask passes one ref instance to both and compiles. A test should confirm that the value the selector stores is the one the launcher observes.